In a VAR model with a seasonal cycle, an even period such as 12 lets the harmonic search go up to harmonic period/2. At that harmonic the sine regressor is 0 at every integer t, so the design matrix gets a zero column. When a series carries all its harmonics, the AIC keeps improving and the search reaches that degenerate fit. The seasonal fit should stay well-posed and give correct expected values for such series.

The AIC-driven loop in VARModelBuilder raises the harmonic count from 0 to seasonalPeriods[attribute] / 2 and stops at the first count whose AIC is not strictly lower. For period 12 that allows up to harmonic 6, and sin(2πk·t/12) with k = 6 is sin(πt), which is zero at every integer t. A series with real energy in all harmonics keeps lowering the AIC, so the loop gets to that fit and regresses on an all-zero sine column next to the cosine. That column is rank-deficient and probably gives an unstable or failing estimate.

I would cap the loop at (period − 1) / 2, which keeps harmonic 6 out of the search for period 12 and leaves the loop bound as the only change. Adding just the cosine at the Nyquist harmonic would take more changes, because each harmonic is added as a sine/cosine pair. The comment stating how many fits are tried has to change too: at most 6 for period 12. Period 0 still runs only the fit with no harmonics. For odd periods the cap is the same as period / 2 under integer division, so only even periods lose one fit. The test builds series a from harmonics 2 through 6 of a 12-phase cycle and checks the expected value at step 3 against the level plus harmonics 2 through 5.